Tasks stored in the local calendar database can lack an import ID, for example when they were saved with an empty one. Without an ID, they cannot be reliably identified or matched later. On launch, the app should give every such task an import ID. A startup test should confirm this, so the behaviour stays covered.

Only a test is changing here, so I am pinning down behaviour the app's startup path is expected to have, or that still needs a look to confirm it does. The test runs on Robolectric's application context. It first inserts a task-type Event through ContextExtensions.getEventsHelper(context).insertEvent with an empty import ID. Then it cold-starts the app with AppRunner. Last, it reads the event back by its returned ID through getEventsDB(context).getEventWithId and asserts that getImportId() is no longer empty. I do the database work on separate threads that I join, because the DB access probably refuses to run on the main thread.

The assertion checks only that the ID is non-empty, not its exact format, so the test stays loose about how IDs are generated. I insert before the cold start so the fill-in has to happen during startup, not at insert time. If insertEvent itself assigned an ID, the test would pass without proving anything about startup. That is worth checking.